The room "more" action menu builds its items with hard-coded numeric icon IDs such as 2131233652, one for each action (lock, feedback, volume, report, edit title, notice, clear screen, start/end game, family hall, share, invite). Those numbers are only valid for one particular build's generated resource table. Whenever resources are added or reordered, the numbers can point at the wrong image or at nothing at all, so menu icons break silently. Each action should show its intended icon reliably across builds and resource changes.

Right now `getItemList` and the voice-channel path that fills `result.actionList` hand `ItemActionBean` plain integer literals for the icon. Examples are 2131233652 for the lock entry, 2131233651 for feedback, 2131690673 for edit notice, and 2131233401 and 2131233400 for share and invite. They look like resource IDs, but nothing in the code ties them to a named resource. Nothing in the code ties them to anything, and aapt assigns IDs per build.

The fix is to replace each literal with a reference through the app's generated `R` class. That needs an import of `com.lannevel.porostwo.R`. Then each literal becomes the matching named drawable or mipmap. Lock becomes `R.drawable.icon_live_voice_lock`, feedback `R.drawable.icon_live_voice_feedback`, volume `R.drawable.icon_live_voice_volume`, report `R.drawable.icon_live_voice_report`, and update title `R.drawable.icon_live_voice_edit_title`. Edit notice becomes `R.mipmap.icon_edit_notice`, clear screen `R.drawable.icon_live_voice_clear_screen`, start game `R.mipmap.icon_start_live_game`, and end game `R.mipmap.icon_end_game`. The V2 entries become `R.mipmap.ic_jump_to_family_hall`, `R.drawable.ic_mc_v2_more_share` and `R.drawable.ic_mc_v2_more_invite`. The 2131233xxx range maps to drawables and the 2131690xxx/2131691xxx range to mipmaps. I need to keep that split, because referencing the wrong type won't compile.

I could introduce a separate lookup from action key (LOCK, SHARE, and so on) to icon, resolved at display time. That would move the concern elsewhere without removing the hard-coded numbers, and it adds a layer the menu doesn't need. Direct `R` references are what the rest of an Android codebase normally uses, and the compiler checks them.

The lock entry is built in two places, once in `getItemList` and once in the voice-channel branch. Both must use the same drawable. The start/end game choice stays as it is: `voice_chatting == 0` offers start, any other value offers end. Only the icon argument changes. The labels, the action keys, the `isV2` gating, the anchor checks and `sceneType = 2` stay untouched. I need to confirm that every one of these resource names actually exists under the expected type in the module's res folders. Pairing each number with the right name is the risky part, so I'll check them against the current generated `R` or the resource files. Other files may also pass raw numeric icon IDs and should probably get the same treatment. `ItemActionBean`'s icon parameter presumably takes an Int and could be annotated `@DrawableRes`; that still needs a look.

A test should build the action list for an anchor with lock, feedback, audio adjust and report enabled, in both voice_chatting states and with `isV2` on. It should assert that each action key carries the expected `R` identifier. That pins the key-to-icon pairing so a future swap shows up immediately.